In Pim_orgParseUtil, the field holding the "机构层级=..." pattern is named orglvlRegex2, as if there were a first version somewhere, but there is only one such pattern. Give it a plain name so readers aren't left hunting for a missing sibling.

Pim_orgParseUtil keeps a private field orglvlRegex2 holding the pattern that recognises a selection by level ("机构层级=..."). The parse method uses it to choose between the ORGLVL IN (...) query and the plain id-list path. The "2" suffix implies a first variant, and why it exists is unclear. Since I'm dropping the suffix, I first need to confirm nothing else in this class is already named orglvlRegex, or the two would collide.

I'll rename the field to orglvlRegex and update its one use in org.matches. This is a pure rename: the pattern string stays the same, so matching and the generated SQL don't change. The field is private, so other classes can't reference it; a compile plus a search of this file for the old name should be enough. A test would only need to confirm that "机构层级=1,2," still takes the level branch and yields ORGLVL IN ('1','2'), and that a plain id list does not take that branch.